The coroutine launched when a chat attachment is sent is called FileExportCoroutine, but it saves the chat entry and uploads the file; it exports nothing. Readers get misled. Its name, and the names of its helpers, should say what it actually does.

Right now ChatActionHandler, after it sets the send button background, launches FileExportCoroutine on Dispatchers.IO in the activity's lifecycle scope. It passes the text, originalFile and uploadFile. That block calls saveChat with kind "file" under the category "Chat". It then calls uploadFile on the destination and collects the result with a FileSaveRequest collector. The word "export" misstates the work, and so does "uploadedId": that value is the saved chat id, not an upload id. I'll rename the class and its suspend function to match the upload, and update the import and the launch call here. The arguments and the dispatcher stay as they are.

In the coroutine file, the collector becomes an upload collector and the local variable becomes savedChatId. A related pass probably renames other tasks and fields too, such as the image coroutines and purchaseRepository in ChatViewModel. I still need to check every call site. Behaviour should not change. A test should pin down that sending an attachment still saves the chat first and then uploads.